The Compose lambda classes check their receiver and return a unit value through the opaque helpers `K3.k_2.e` and `v3.o_2.a`, which makes them hard to read and maintain. They should use the standard Kotlin runtime null check and `kotlin.Unit.INSTANCE`, so readers can see what each body does.

In `LazyHabitListContent.i`, the receiver is cast to `D1.h_2` and passed to `K3.k_2.e` with the name "$this$LazyColumn". This is probably a non-null parameter check. The method then registers `arrayList.size()` items, each built by one `LazyHabitItemContent`, and returns `v3.o_2.a`. Given the return type and the pattern, that is most likely the Unit singleton. Neither helper name says what it does, and the same pair shows up in every scope lambda: LazyColumn, Row, Column and Canvas.

I'll replace the check with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the receiver-name string exactly as it is, and return `kotlin.Unit.INSTANCE`. Fully qualified names avoid adding imports that might clash with the short package names. The item-registration call stays as it is. Before switching I still need to confirm that `K3.k_2.e` really throws on null and that `v3.o_2.a` is Unit, so that behaviour holds. This does not depend on it landing in all the sibling lambda classes together. A test should check that a null receiver still throws and that a non-null one returns `Unit.INSTANCE`.